When the notes screen is recreated, for example on rotation or after process death, the notes tab forgets which category it belongs to. After recreation it fetches the notes list with an empty category instead of the one it was opened for, so the user sees the wrong list or nothing at all. After recreation the tab should fetch the notes of its own category again.

NoteFragment gets its category through the NoteFragment(String) constructor and keeps it only in a field that defaults to the empty string. When the framework recreates the fragment it uses the no-arg constructor, so the field stays empty and the list request goes out without the category. The comment on the field even says this happens. The obvious fix is the usual one: in the constructor, also put the category into an arguments Bundle under "category", and in onCreateView read it back from getArguments(), keeping the current field value as the fallback. Arguments survive recreation, while a plain field does not. I am not adding a newInstance factory because the hosting code probably already calls the one-argument constructor, and changing that constructor is the smaller step. A fragment built with no category still ends up with the empty string.

The test should start NoteActivity with a backend that returns one category, "Maths", and a notes list. It waits for the first notes_list call, then recreates the activity through the ActivityController and waits for the new NoteFragment's RecyclerView to get an adapter. It then checks that the last notes_list query is exactly "start=0&category=Maths".